Across the app, monetary and quantity rounding calls pass the rounding mode as a bare literal 4 to Precision.round. A reader has to know or look up that 4 means half-up, and one adapter even carries a comment explaining it. This is opaque in code that computes prices, totals, payment amounts and fraction splits, where a wrong mode would quietly change money. The rounding mode should be stated by name at every such call site, including the fraction-menu dialog, so the intent is readable and behaviour stays exactly as it is today.

In this dialog, the method that prices a fraction switches on cf.getConfFrazionArrotondamento(). Case 0, which is also the default, rounds prezzo * calcolaFrazionePerFrazione to 2 decimals. Case 1 rounds to 1 decimal and case 2 to 0. All three pass 4 as the rounding mode. The same literal appears where a new MovimentoRisto is built for the fraction list, with the total as qty times prezzo rounded to 2 places. It appears again where a manual child price is applied and setTotale gets prezzoManual times qty rounded to 2. Nothing is wrong numerically. The problem is that a magic number decides how money rounds, and elsewhere in the project someone needed the comment "rounding mode 4 = half up" to explain it.

Precision.round takes an int rounding mode that matches the legacy BigDecimal constants, and BigDecimal.ROUND_HALF_UP has the value 4. So I replace each literal with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. The value passed is the same int, so behaviour does not change. I could use RoundingMode.HALF_UP, which is the non-deprecated enum. But the three-argument round overload here takes an int, and switching to the enum would mean an extra .ordinal() or a different overload. That adds risk and no clarity. The deprecated constant compiles to the same value and reads clearly, which is all I want here.

I want the named mode used consistently across the codebase, not only in this dialog. Both restaurant adapters, PaymentsDialog, the tobacco adapter and the PagAmico POS worker use the same literal, and they should be updated in the same pass with the import added where it is missing. PaymentsDialog is the riskiest file because of its DL 50/2017 rounding check and the check that a 10.00 amount split into 3 pieces falls back to one piece. Those comparisons must keep exactly the same results. Other files may also call round with a bare 4 and still need a search.

A test should pin down unchanged results at the boundaries. The fraction price for each arrotondamento setting should round a half-way value upward, for example x.xx5 at 2 decimals, x.x5 at 1 decimal and x.5 at 0. Row totals built from qty times price should stay the same. Because floating-point inputs sit near those half-way points, the expected values should be the ones the code produces today, not ideal decimal values.